Beans returned by pet show requests should reach the LiveData that the pet show screen actually observes, so the screen updates after a request. The callback should also be properly typed as a function from an object to Unit, like the other poster and error-log callbacks.

Today PetShowPoster casts its argument to Bean and posts it to viewModel.getPetShowLiveData(). The pet show observers probably watch the view model's result LiveData instead, so posting to getResultLiveData() is what delivers the bean to them. I keep post rather than a direct set, because the existing comment says callers need not be on the main thread. The class doc comment still names petShowLiveData and probably needs a look so it matches. I also need to check that PetShowViewModel exposes getResultLiveData() and whether anything still depends on getPetShowLiveData().

The class extends raw Lambda and raw Function1, and invoke returns Object. PetTravelPoster, ErrorLogAction and ThrowablePrintAction are being changed to Lambda<Unit>, Function1<Object, Unit> and a Unit-returning invoke, so I do the same here. Behaviour is unchanged because invoke already returns Unit.INSTANCE. A test should check that invoking the poster with a Bean delivers it to result-LiveData observers and returns Unit.INSTANCE. A non-Bean argument still fails the cast.